The recent-music fragment misbehaves once its view has been torn down and rebuilt, for example after switching tabs and coming back. LiveData observers pile up, so one purchase or network change runs the refresh several times. Events that arrive while the view is gone can touch a binding that no longer exists and crash. Helper objects tied to the old view also outlive it. Separately, the page position the fragment keeps does not follow the row the user selects in the grid. Each view instance should react once and release its views, and the page position should match the selection.

Right now `observeViewModels` and `setupList` register every observer with the fragment itself as the lifecycle owner. That covers `buyStatusLiveData`, the network-state event, `countLiveData`, `selectedCount`, `result`, `empty` and `playlistLiveData`. A fragment outlives its view. When the view is destroyed and recreated, those registrations stay active and a new set is added on top. Each emission then reaches every stacked observer. Several of them call `requireBinding()`, for example to scroll `gridView` or toggle `playAllButton`. If one fires between `onDestroyView` and the next view creation, `binding` is null, so that call probably throws. Even when it doesn't throw, the stale observers keep the fragment doing duplicate work, such as repeated `refreshRecent` launches from the `empty` observer.

The standard fix is to tie every view-touching observer to `viewLifecycleOwner`. They are then removed automatically when the view dies, and a fresh set is attached with the new view. I could instead keep the fragment as owner and guard each callback with a null-binding check. That still leaks duplicate observers and hides the real problem, so I'm not doing it. I'll apply the same owner to `observeWithNoStick`, which takes a lifecycle owner like the plain `observe` calls. The one thing I need to confirm is call order. `viewLifecycleOwner` can only be read once the view exists, so `observeViewModels` and `setupList` must run from `onViewCreated` or later, never from `onCreate`. I'll check where the lazy-load base class invokes them.

The `empty` observer launches `refreshRecent` on `lifecycleScope` with `Dispatchers.IO`. That work doesn't touch views, so I'll leave the scope as it is and only change the observer's owner. `onDestroyView` already nulls `binding`. `controlBinding` and `statusController` also hold references into the destroyed hierarchy, so I'll clear both there too. `statusController` is already called with safe calls in the `result` observer, so nulling it is harmless. I still need to check every other use of `controlBinding` for a non-null assumption, because any such use would now fail after view destruction.

The selection listener currently turns the zero-based row `i` into a one-based `selectedCount`. It never records the position in `currentPage`, so whatever reads `currentPage` drifts from what the user has highlighted. I'll set `currentPage = i` in `onChildSelected` before updating `selectedCount`. That stores the zero-based row, not a page index derived from the playlist size. I need to check the readers of `currentPage` to confirm they expect that value and not a ten-per-page number like `totalPages` uses.

For testing, I'd host the fragment, destroy and recreate its view, then emit once on `empty`, the network-state event and `buyStatusLiveData`. Each handler should run exactly once and nothing should crash. Emitting while the view is destroyed and before it is recreated should be a no-op, with no binding access. After recreation, `controlBinding` and `statusController` should refer to the new view, not the old one. Finally, selecting rows in `gridView` should leave `currentPage` equal to the zero-based position and `selectedCount` one higher.